The technician search screen misbehaves in several related ways. Coming back to it resets paging while keeping the old rows, so "load more" fetches page 1 again and appends duplicates. Clearing the list for a new filter (brand, level, region) leaves stale rows on screen until the reply arrives. After a fresh brand fetch, the brand popup still shows the old brands. A failed or rejected load-more leaves the footer spinning. An expired session (code 90002) does nothing. A parse failure in the name lookup fails silently. Each case should leave the list, popup and footer consistent, and give the user clear feedback.

Today `onResume` sets `mCurrentpageNum` back to 1 but leaves `dataList` alone, so the next pull-up asks for page 1 again and the adapter appends rows it already has. The comment there even says only the page number resets. The clean fix is to stop touching the page counter on resume. The list and the next page to load then stay in step. Clearing both would also be consistent, but it would throw away the user's scroll position every time they come back from a detail screen, which is worse.

In the filter handlers (brand pick in the popup callback, the level `onClick`, and both region selection paths), `dataList.clear()` runs but the adapter is not told until the new response comes in. If the request is slow or fails, the old results stay on screen under the new filter label. I'll call `setAdapter(dataList)` right after each clear so the list empties at once. Since `setAdapter` already handles the null-adapter case, I think calling it with an empty list is fine. I should check that it just notifies and does not rebuild the adapter in a way that loses state.

`brandPopWindow` is built once while it is null and reused after that. When brands are fetched again and `carBrandList` is replaced, the popup still holds the old list reference. Setting `brandPopWindow = null` right after assigning the new `carBrandList` forces a rebuild on the next `showBrandsPopwindow`, which is called right there. Adding a setter on the popup would also work, but I'd rather not change its class. The comment should now say the popup is built once per brand fetch.

The load-more footer needs a common way to recover. In `findTecs`, the only path that touches the footer is success (code "0"), which calls `setPullLoadEnable(HasFootView())`. The footer is left in its loading state on network failure, on any non-zero code, and when parsing throws. I'll add a small helper, `resumeLoadMore`, that calls `stopLoadMore()` and re-enables pulling only while `dataList.size() < maxUnuseNum`. I'll call it from `onFailure`, from the catch, and for every code that is not "0". For "90002" the session is gone, so I'll start `LoginActivity`. That branch is empty today. Comparing the size with `maxUnuseNum` rather than calling `HasFootView()` keeps the helper free of whatever side effects that method has. It's probably equivalent, but I should check that `maxUnuseNum` is the total count from the server.

The catch block in the name lookup that fills `nameList2` swallows everything right now. I'll print the stack trace, clear `nameList2` so no half-parsed names linger, and show a generic "request failed, try again later" message through `showMsg`.

To test: leaving and returning, then pulling up, should load page 2 with no duplicates. Each filter change should empty the list before the reply arrives. A second brand fetch should show the new brands in the popup. A simulated network failure, a non-zero code, and a malformed body should each stop the footer spinner, with pull-up still enabled while the list is under `maxUnuseNum`. Code 90002 should open the login screen. A bad name-lookup body should clear `nameList2` and show the message.